The payment code still requests the checkout cart through our own network wrapper types (ApiCallback, ApiResponse, network.Call). Other classes are moving straight onto Retrofit's Call, Callback and Response, and this class has to match them. It should work with the rest interface once that interface returns Retrofit calls. Purchase-order behaviour must stay exactly as it is.

Right now requestPurchaseOrder checks getCartId() and, if it is non-null, calls getCart with CartContext.CHECKOUT. It enqueues an ApiCallback and reads the result from the public apiResponse.body field once isSuccessful() passes. The rest interface is probably being switched to return retrofit2.Call, and the other callers (CartManager, CartUpdateCallback, SuperCardAdapter) are being moved the same way. Once that happens the wrapper callback no longer type-checks. I could write an adapter that turns Retrofit responses back into ApiResponse, but that keeps two models side by side. Using Retrofit's types directly is simpler and matches the other call sites.

The rewrite is mostly mechanical. I replace the imports, make the anonymous class a Callback<CartBackend> and give onResponse a Response<CartBackend> parameter. The body field access becomes the body() method. The existing null check on cartBackend stays, because body() can still return null on a successful response. The onFailure override in this class also needs a look to confirm its signature is Retrofit's. A test should check that a successful, non-null cart still leads to the same purchase-order path, and that a null body or an unsuccessful response does not.